The object that hands out the shared Retrofit instance has a name that does not say what it is. Every repository, including the coin info and recharge list calls, should fetch Retrofit through one clearly named holder so that call sites read consistently.

Right now each method in CoinRepository builds a params map with the token. It calls ApiClient.getRetrofit().create(ApiService.class), passes NetworkApi.encodeParams(params) to getJinbiInfo or getJinbiCzList, subscribes on Schedulers.io() and observes on the main thread. The same pattern repeats in the exchange, message, prop, ban, membership, clock, study and region repositories. The only part that has to move is the receiver, RetrofitHolder instead of ApiClient.

I could leave ApiClient as a thin delegate, or fold create(ApiService.class) into a helper. Either option would widen the change and leave two ways to reach the same instance. I keep it mechanical instead: same endpoints, same parameter encoding, same schedulers and observers.

Every remaining caller has to switch, probably including files I have not touched yet. An import may need updating if the holder lives in another package.

A build catches any missed reference. A test should pin down that getJinbiInfo and getJinbiCzList still go through the same Retrofit configuration and still deliver results on the main thread.